The GuideRulesTest cleanup blanks the shared verification name and password after every test, and it does nothing before a test runs. Any other test in the same run that needs those credentials then fails, and leftover social login or dev-mode state from earlier tests can leak into these. Each test should start from known config and leave the credentials as it found them.

Right now the only hook is an @After method. It sets SepgConfig.needAuth to false, sets verifyName and verifyPassword to empty strings, sets verifyRandom to 0, and clears socialUserId and socialPassport. Because SepgConfig uses static fields, wiping the credentials leaks past this class, and any later test that relies on the configured name and password sees empty values. Nothing resets state before a test either, so devMode or social fields left by other classes can change what these tests see.

I want to capture verifyName and verifyPassword into instance fields in a @Before method. That method also clears needAuth, socialUserId, socialPassport and devMode so each test starts clean. The @After method then puts the captured credentials back instead of blanking them. I am dropping the verifyRandom reset; I should check whether any test here depends on it. It is also worth checking that tests in other classes pass whether they run before or after this one.